The letter index in HomeTaoCheFragment calls an oddly named LinearLayoutManager method, O00000Oo(int, int), to jump the list. The call is unclear and does not match the standard RecyclerView API. Tapping a letter should scroll its section to the very top, and tapping "#" should scroll to the first item, using calls that are readable and easy to maintain.

In the letter-tap handler, the "#" branch checks that mRecyclerView and its layout manager are non-null, that the manager is a LinearLayoutManager, and that the adapter has items. It then calls O00000Oo(0, 0). The other branch asks HomeTaoChePresenter.findLetterIndex for a position and calls O00000Oo(position, 0) when the position is not -1 and is below getItemCount(). The name is unclear, and the arguments (a position and an offset of 0) fit scrollToPositionWithOffset. The same kind of renaming is happening across sibling screens, such as the brand filter's drawer and list calls, so this file should match them.

I'll switch both calls to scrollToPositionWithOffset and keep the guards exactly as they are. An offset of 0 pins the target item to the top. A smoothScrollToPosition call would animate and gives no control over where the item lands, so I won't use it. The letter branch still casts without an instanceof check. A test should confirm that "#" lands on item 0 and a letter lands on its index at the top, with -1 or out-of-range positions doing nothing.